The view binding classes for the explore-info screen and the other activities are cluttered. Every lookup through ViewBindings.findChildViewById carries a redundant cast to the field's type, and each getRoot override has a trailing comment naming the interface, which the class declaration already makes plain. Some binding classes also number their local error-message variables one after another for no clear reason. I want these classes tidied so that they read like ordinary hand-written binding code. Lookup order, the checks for missing views and the root handling should behave exactly as they do now.

Today ActivityExploreinfoallBinding.bind walks a nested chain of lookups, starting with applylink, then cd, companyicon, fabShare and on through skills. Each step stores the current R.id in id before calling ViewBindings.findChildViewById, and each result is cast to TextView, CardView, ImageView, FloatingActionButton or ScrollView. The main field is never looked up. It is rootView cast to RelativeLayout, and the binding is built with main both as root and as field. getRoot has @Override with a comment naming androidx.viewbinding.ViewBinding.

The casts are noise. findChildViewById infers its return type from the assignment target, so the explicit casts add nothing. I drop them and keep the declared local types, so every field keeps the same static type. One thing I check is that the comment about a wrongly typed view still holds. Because of erasure the compiler still emits a checkcast at the assignment, so a view of another type under one of these IDs still throws ClassCastException before the null check. That means the existing comments stay accurate and I leave them in place. The cast on rootView to RelativeLayout must stay explicit, since rootView is a plain View parameter with no inference to lean on. That cast still requires the layout's root to be a RelativeLayout.

I could fold the nested ifs into early returns the way ActivityRecommendedfullinfoBinding does, but that would alter the structure of this file for no gain. This file keeps its nesting, and the id-tracking pattern stays untouched because the missing-view error depends on it. The same cleanup goes into the sibling classes: ActivityInternshipInfoFullBinding, ActivityMainBinding and ActivityRecommendedfullinfoBinding. In the last one, each missing-view branch after the first declares its own missingId2, missingId3 and so on inside separate if blocks. Those are separate scopes, so each can simply be called missingId. That keeps the "Missing required view with ID: " message unchanged. Other binding classes in the project probably have the same casts and need a look too.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the same instance as main. It should also confirm that removing a required view, say skills, still fails, and that the failure names that view's resource ID. Where the missing-view message text is built in each class still needs a look. A layout that puts, for example, an ImageView under R.id.job should still fail with ClassCastException and not with the missing-view error. That last case is the one that confirms removing the casts changed nothing at runtime.